The Secure and Basic labels on the SPC header's toggle use the app's general label typography, so they look different from the header's other buttons. They should use the header's button text style. The header should also read the greeting through ThemeUtils' greeting property rather than a getter call, and the local name used for the accent span's offset should stop reading like the padding's start argument.

SpcHeader builds the subtitle from R.string.spc_subtitle and colours the first place zoneMode appears, from text.indexOf(zoneMode) to that index plus zoneMode.length. The index sits in a local called start, and the same function passes start = to padding modifiers, so a reader can easily mix the two up. I'll rename it zoneStart and update the comment. The behaviour stays the same, including the case where indexOf finds nothing and returns -1, which I'm not handling here. The greeting Text calls ThemeUtils.getGreeting(). I'll switch it to the greeting property and fix the comment that names the accessor. I still need to check how ThemeUtils declares greeting so that this compiles.

The toggle labels R.string.main_home_secure and R.string.main_home_basic use ASBTheme.typography.label. I'll give them spcType.button so they match the header's button style. spcType is probably already in scope in SpcHeader, but I need to confirm that before relying on it. maxLines = 1 stays on both labels. A screenshot test of the header in the Secure and Basic states should pin down the label style and show that the accent still covers exactly the zoneMode part of the subtitle.